Callers reach the app's persisted preferences through `Epoc.getInstance().settings`. That name is vague and is easy to confuse with other settings-like objects, such as `AppSettings` and the remote config. The preferences store should be reached under `appPreferences` everywhere, including the dx discovery sync code, so the accessor says what it returns and the code base stays consistent.

The dx discovery sync writes its state through `Epoc.getInstance().settings`. `fetch` clears the stored dx version with an empty string before the request goes out. The response callback stores the first resource's `baseuri` into `dxBaseUri` and sets the dx version to the response version joined by "::" to the request URL. The record builder writes the zip parameters string with `setZipParams`. Nothing here is wrong in behaviour. The accessor on `Epoc` is being renamed to `appPreferences`, so every call site has to follow, or the code will no longer compile.

I am keeping this a pure rename. The methods and properties called on the object do not change: `setZipParams`, `setDxVersion`, `dxBaseUri`. Only the accessor name does. I could add a deprecated `settings` alias, but that would leave two names for one thing, so I update the callers directly. The same edit is needed in the sync tasks, the monograph repository, the route resolver, the adapters and the activities. Other spots, like the repository's `epoc.context`, probably also move to `applicationContext`, and I should check the rest of the project for leftovers. Tests only need to confirm that the dx version and base URI still round-trip through the preferences.